Three problems on the garden cloud screen need fixing. When the follow button is tapped rapidly, overlapping server responses can flip a contact's follow state and fan count more than once, so they end up wrong. A company with no logo value can crash the list. A company with no label shows a description ending in a dangling " | " separator, or the text "null". Each of these should be handled cleanly.

In the follow handler, I build a User whose type is the contact's current getFollowStatus(). In the success callback I read the status again and flip it, adjusting the fan count by one. If two requests are in flight, the first response flips the model. The second response then sees the new status and flips it back, or it double-counts, even though its request was sent against the old state. I capture the status at request time in a final local. In the callback I do nothing unless the model still matches that status, so only the response for the state the request was built from changes the model. I could disable the button while a request is pending, but that touches more UI state. The check on the captured value is smaller and covers any way the handler gets re-entered.

In the company adapter, logoUrl.equals("") throws when getLogo() returns null. Adding a null check sends that case to the existing default-drawable branch. For the description, textQualify appears to be built from qualification parts joined with " | ", and getCompany_label() is appended unconditionally. Adding null gives "null", and adding empty leaves the trailing separator. I append the label only when ValidateHelper.isNotEmptyString is true. Otherwise I trim a trailing " | " if there is one. Tests should check that a duplicate follow response leaves the status and count consistent, that a null logo shows the default image, and that empty or null labels give clean text.